When the web view opens an intent:// link, the app treats it as an external URI and hands it to the generic URI handler. The intent handler is never reached, so these links don't launch the intended app. They should be routed to the intent handling instead.

In MyWebViewClient the URL dispatch is a `when` that tries its branches in order. The check `!urlPattern.matcher(initUrl).find()` comes before `initUrl.startsWith("intent://")`. An intent:// URL contains no match for the site's pattern, so it always falls into the pattern branch and goes to `uriCallback` as a parsed Uri. That makes the intent branch dead code, and `intentListener` never fires.

The narrowest fix is to move the intent:// branch above the pattern check and leave it after the `QR_HOST` branch. I don't want to loosen the pattern or add a special case inside the pattern branch. The ordering is the real cause, and a prefix test is cheap and unambiguous.

One edge case: an intent URL that contains `QR_HOST` would still go to `sbpListener`, because that branch comes first. This is probably intended.

Tests should pin down three things. An intent:// URL reaches `intentListener` and not `uriCallback`. A non-matching http URL still reaches `uriCallback`. Matching URLs still route to the qr and catalog callbacks.